The formula classes return their "no result" from two different singletons, Undefined.INSTANCE in some and EmptyValue.INSTANCE in others. The value interface is also named Value. We want one undefined sentinel and a consistently named numeric value type across all formulas. That way callers can check for "no result" in a single, uniform way.

Right now MassFormula's evaluate returns a Value. It evaluates its first argument, and if that argument is a PGElement (type 11) whose behavior is a Mass, it works with the dispatcher and ends the mass. It always returns Undefined.INSTANCE. Sibling formulas such as UpdateFormula, SortFormula and NormalizeFormula return EmptyValue.INSTANCE for the same "nothing here" meaning. Code that tests for an empty result probably has to check for both singletons. I'm folding this into one convention. The interface becomes Numeric, and the sole sentinel is Undefined.VALUE. I'm keeping an existing class rather than inventing a third name.

The edit here is mechanical. I swap the import, change the return type and local variable type to Numeric, and return Undefined.VALUE. The type check and the Mass logic stay as they are. Every other Formula subclass and the base evaluate signatures must change together, or the build breaks. Any remaining identity comparisons against EmptyValue.INSTANCE or Undefined.INSTANCE still need a look. A test should pin down that MassFormula returns exactly Undefined.VALUE, both for a Mass element and for a non-element argument.